The file list module no longer builds against the current shared UI components and listing model. The view holders that bind file and folder rows and grid cells still call helpers and names that have since changed: the inflater and corner-radius helpers, the layout flag passed when wrapping a binding, the padding parameter, the locked-file type that carries collaboration data, and the MIME chip colour setter. The standard-user-access icon also no longer exists in every layout. The list should compile again and show the same rows, thumbnails, status icons and chips as before, with no change in behaviour.

The view holder builds each row type (compact, comfort, a grid binding used for a list row, and grid cells) by inflating a binding through the `parent.context.layoutInflater` extension and wrapping it with `ListItemView.from`. The grid-based ones also pass a boolean named `isGrid`. When binding, it adjusts the image's bottom content padding through `updateContentPadding(bottom = ...)` and assigns `cornerRadius` on the image: 6 dp for photos, 0 otherwise. It shows a collaboration icon when the lock is a `FileLock.Locked` with non-empty collaboration, and it sets the MIME chip colour with `setChipColor`. None of these names match what the shared libraries provide now, so the module fails to compile. Neighbouring code is in the same state: the thumbnail factory still uses the old `FileType` and `ThumbnailInfo` names, and the recycler view still builds its separator with the old offset arguments.

I want the smallest adaptation, not a redesign of the holders. For inflation I use `LayoutInflater.from(parent.context)` directly instead of looking for another extension, because the platform call always exists and does the same thing. Corner radius is now set through a `setCornerRadius` function, so I call it with the same photo/icon values. The padding parameter is now `bottomPad`. The value stays 12 dp when `shouldAddPadding` is true and 0 otherwise. It is still posted the same way, so the comment about the photo pass overriding the icon pass still holds.

The layout flag on `ListItemView.from` is now `isComfort`. I carry over each boolean exactly: false for the list-row grid binding, true for `GridItemViewHolder`. I don't invert anything, because I can't confirm from this file that the new name means the opposite of the old one. Whether `isComfort` means the same as `isGrid` still needs a look in `ListItemView`. If the meaning changed, the values would need revisiting, but silently flipping them here would be guessing.

The collaboration data now lives on `FileLock.CollaborationLock`, so the safe cast targets that type. Any other lock simply yields null and hides the icon, as before for non-matching locks. The chip colour is now a property, so I assign `chipColor = chip.first`. The text and the `isGone` path stay as they are. `iconStandardUserAccess` is now nullable, which probably means some layouts no longer include that view. Both the file path, which clears it on recycled holders, and the folder path, which sets it from `VisualIndicator.STANDARD_USER_ACCESS`, need safe calls. That matches how the other optional icons are already handled, and the existing comment already says some layouts lack views.

Beyond this file, the thumbnail factory has to move to `FileType.Pdf`, `FileType.Unknown` and the `icon`/`mimeChip` field names. The separator decoration now takes `marginStart`/`marginEnd` in pixels, so the dp values there must be converted with `toPx(context)`. The recycler view still constructs a `FastScroller` with a zero top offset, so that class has to exist with the matching constructor. Other callers of these renamed APIs elsewhere probably need the same treatment.

For tests I would pin down that each holder type inflates and binds without crashing. I would cover a photo getting a 6 dp radius and an icon getting 0, and a locked file with collaboration showing the collaboration icon while other locks hide it. A recycled file row should clear the standard-user-access icon, and nothing should crash on layouts where that view is absent. A PDF file should still get a red chip labelled "PDF".